The training camp detail observer refers to a LiveData type and a setter method whose names, "M" and "a", do not match the public androidx.lifecycle API. The observer's result therefore probably never reaches the screen in a reliable way. The detail response, success or error, should be delivered through the standard lifecycle holder so observers receive it.

Today GetTrainingCampDetailObserver takes a holder of type M<Resource<GetTrainingCampDetailResponse>> imported from androidx.lifecycle. It builds a Resource, success when the code is 0 and Resource.error(msg!!) otherwise, then hands it over with liveData.a(data). What "M" and "a" are is unclear. They are not names callers of the lifecycle library can rely on, so the class probably does not compile against the real library, or it binds to something unintended. The fix is to type the holder as MutableLiveData and publish the result with postValue.

I am choosing postValue over setValue because ResultCallback.onResult probably fires on a network thread. postValue is allowed from any thread, while setValue would need the main thread. The same odd pattern appears in the sibling observers and callbacks, including ExitTrainingCampObserver, BooleanCallback and the summary, members and movement callbacks, so those need the same change. Callers that build these observers should be checked to make sure they pass a MutableLiveData. A test should call onResult from a background thread, using an instant task executor, and check that an observer receives the success Resource for code 0 and the error Resource carrying msg for other codes.